The storage-permission screen still relies on the old SAF helper, its own USB document-file class, and a utility call with an unclear name (`e_2.l`) to get the storage volume name. Neighbouring file code has already moved to the shared helpers and the standard androidx document API. This screen is now out of step with the rest of the app and hard to read. The permission flow should behave exactly as it does today: same initial folder hint, same volume-name derivation, same release-on-failure and URI storage. It should simply use the same building blocks as the rest of the app.

This class drives the SAF permission request and handles its result. Before launching the picker on API 26 and up, it turns the target path into a URI with `SafUtils.toUri`. It wraps that URI with `UsbDocumentFile.fromTreeUri` from the `docfile` package and passes the document's URI as `EXTRA_INITIAL_URI`. For paths under `$externalStorage/Android/`, it builds a document-id prefix from the volume name, which comes from `com.blankj.utilcode.util.e_2.l(externalStorage)`. What that call returns is unclear from its name alone. In `onActivityResult` it does two things:
- On each rejection branch (not a root path, the disk name missing from the path, or a wrong directory / `/tree/primary`), it calls `SafUtils.releasePermission(uri)` and then reports failure.
- On success, it calls `SafUtils.storeUri(diskPath, uri)` before taking the persistable grant.

The need is consistency. `FileCopyTask`, `FileCreator` and the app-level `FileUtils` are moving off `SafUtils` onto `FileOps` and off the custom document classes onto `androidx.documentfile.provider.DocumentFile`. They are also replacing the `e_2` calls with the readable blankj names. This class has to follow, or it keeps depending on the old helper alongside the new one.

For the document file, I import androidx `DocumentFile` under the alias `UsbDocumentFile`. That leaves the call site in the initial-URI block untouched. The other option is renaming every usage to `DocumentFile`, which is cleaner but adds churn to a flow where a typo is costly. `fromTreeUri` on androidx can return null, and the existing `documentFile!!` still guards that the same way as before.

For the volume name, `e_2.l` becomes `FileUtils.getFileName`. I use the fully qualified name so it doesn't clash with the project's own `FileUtils`. The other files treat `e_2.l` as `getFileName`, so the prefix stays "<volume>:Android/data". It's worth checking that the result is still the last path segment when `externalStorage` has a trailing slash. The three `releasePermission` calls and the `storeUri` call map one to one onto `FileOps`. The order of store-then-grant doesn't change here. I also need to confirm that `FileOps.toUri` returns null in the same cases `SafUtils.toUri` did, because the extra is only set when it is non-null.

A test should pin down three things:
- The initial URI for a known SD path on API 26+.
- The volume-name prefix built for an `Android/data` and an `Android/obb` path.
- Each rejection branch releases the URI and calls `onPermissionFailed`, while a valid selection leaves the stored mapping in place.